Sharing a contact as a vCard fails when its display name contains a "/", as with a company called "AC/DC". Such contacts should export and share like any other, with the vCard text keeping the name exactly as entered.

Today exportAsVCard builds the file name from contact.displayName and replaces only spaces with underscores. A "/" passes through unchanged, so File(context.cacheDir, "AC/DC.vcf") resolves to a file named DC.vcf inside an "AC" subdirectory of the cache. That directory probably does not exist, so writeText fails before the FileProvider share starts. Creating the parent directories would avoid the failure, but the file would then sit in a nested folder named after part of the contact. The FileProvider path configuration would also still need checking. I will instead also turn "/" into "_", the same way spaces are already handled, so the file always lands directly in the cache directory as AC_DC.vcf.

I will update the comment to match. The vcard text itself is built before the file name, so FN keeps the original "AC/DC". The test should export a contact whose only name is the company "AC/DC". It should then follow the chooser to EXTRA_STREAM, open that URI and check that it contains "FN:AC/DC". That shows both that the write succeeds and that the vCard content is unchanged.